Client apps build the environment config with their own names for the URLs (fmApiBaseUrl, fmHealthyHost, fmEspañolUrl, signonBaseUrl, signonServiceUrl), and named-argument calls using those names don't compile today. They should build it without the optional MFA URL, from both Kotlin and Java.

Today EnvironmentConfig has a single primary constructor marked @JvmOverloads: API, English web, Spanish web, OAuth and interrupt URLs, plus an optional mMFAEnvironmentURL defaulting to null. Its parameter names are private property names, so callers who write the client's names as named arguments fail to compile. I'll add a secondary constructor that takes the five URLs under the client's names in the same order: API, English web host, Spanish URL, sign-on base, sign-on service. It delegates to the primary with a null MFA URL.

That secondary has the same JVM signature, five URLs, as the overload @JvmOverloads generates. Keeping both would cause a platform declaration clash, so I'm dropping the annotation. Java callers passing five URLs then land on the new constructor, and six-argument calls still use the primary. For Kotlin positional calls with five arguments, the constructor that needs no default should win. Both paths give the same object either way.

A test should check two things. A config built through the five-URL constructor should equal one built with an explicit null MFA URL. Each URL should also map to the right slot, especially English and Spanish. A Java call site is probably worth compiling too.